The playback screen still imports its presenter, controller and recording bean from the old beautifultime package, which has moved to dradato. It also adds its video fragment through calls with unclear one-letter names. The screen should build against the moved classes and read as an ordinary fragment transaction, so that it compiles and is easy to maintain.

PlaybackFragment imports BeantifulTimePresenter, TikTokController and LiveRecorded from the beautifultime package. Those classes now live under dradato, so I point the imports there. The same move touches VideoItemFragment and the new ShareDialog. When the fragment has a current video, it asks getChildFragmentManager for a transaction through p(), then calls f() with the content id and the video fragment, then q(). These names are unclear. Elsewhere, LiveActivity reads p() as beginTransaction, and PlaybackActivity uses the same p/f/q chain to add its content fragment. So I read this chain as beginTransaction, add and commit.

I keep add with a plain commit, not replace or commitAllowingStateLoss, because I am only renaming and the behaviour should not change. The comment about ordering still holds: getVideoFragment runs before the child is attached, so playUrl only stores the URL and initViews plays it later. A useful check is that opening a recording still starts playback once and that bindRecordedInfo still fills in the details.